The code uses the one-letter local name `p` for window and margin layout parameters, for example in CastErrorDialog's onStart and the setMargins helper. This makes the code harder to read. These locals should get a descriptive name, and behaviour must not change at all.

In CastErrorDialog.onStart, the code takes the dialog window's attributes into a local `p`. It sets the width to DensityUtils.dpToPx(312.0F) and the gravity to Gravity.CENTER, writes the attributes back, and only then calls super.onStart(). The name `p` says nothing, and a reader has to scan upward to know it is a WindowManager.LayoutParams. The same short name appears in ThVideoPlayerUtils.setMargins for a ViewGroup.MarginLayoutParams. I'm naming it `layoutParams` in both places so the naming matches. I'm not shortening it to `params`, because it can be confused with other parameter objects.

This is a pure rename. The null guard, the attribute values, and the order of setAttributes before super.onStart() all stay as they are. The existing comments already explain the density scaling and the ordering. There is no new behaviour to test, but existing dialog tests should still pass. Other files probably use the same short name and need the same treatment.